When a test's wait loop times out, the failure should say what it was waiting for and dump the screen. With several Compose roots on screen, such as a dialog over an activity, the dump itself fails and hides the real timeout message. The dump should cover every root.

The polling helper in StandInTest loops until `check()` passes, advancing the main looper as it goes. Once the deadline passes, it throws an AssertionError whose message includes `compose.onRoot().printToString()`. `onRoot()` expects exactly one root node. When a popup or dialog opens a second window, or several hierarchies exist, that call probably throws its own error. So the useful "timed out waiting for $what" message is lost. New waits like "the job finished" in the update-job tests, which may run after the activity is closed, make this easier to hit.

I'll switch the dump to `compose.onAllNodes(isRoot())`, which prints every root instead of requiring one, and swap the `onRoot` import for `isRoot`. Whether the call still complains when there are no Compose hierarchies at all needs a look. The polling logic and timing stay the same. A useful check is a test that times out while a dialog is showing and asserts the message still names `$what` and lists both roots.